Some settings cards can't be tapped. The shared base card treats an omitted "enabled" as false, so a card given a click handler but no explicit enabled flag ignores taps. Cards should respond whenever they have a handler. "Charges and limits", "Contact us", "Call us" and "Mail us" probably break this way.

BaseCardKt.baseCard resolves an omitted enabled to false, and that false reaches clickable even when onClick is supplied. AppCard works around this by passing enabled explicitly as click != null, with default mask 0x7A: bits 1 and 3 to 6 defaulted, while onClick and enabled are given. Callers that go to baseCard directly and leave enabled out get a dead card, which probably explains the settings cards that ignore taps. Patching each caller would leave the trap in place. I'd rather make the default true in BaseCard, so AppCard no longer needs its workaround. AppCard can then treat enabled as defaulted too, using mask 0x7E (bits 1 to 6), and its placeholder argument no longer matters.

One edge case needs checking. A card without onClick now resolves to enabled true. I still need to see how BaseCard handles a null onClick, so that non-tappable cards don't gain a click effect.

The test should open every settings page, including Charges and limits, and check its text. It should also tap Call us and Mail us and assert the started intents: a tel URI, and a mailto URI ending in "?subject=&body=" inside the chooser.